The unlock "plan B" fragment holds a SoftInputHelper in a field called activityHelper and drives it through startActivityHelper and stopActivityHelper. Those names say nothing about what actually happens: the fragment sets the activity's soft input mode to adjust-pan with a hidden keyboard, then puts back the previous mode. The loading spinner also passes a bare -1 as its repeat count. I want the names and constants in this fragment to say what the code does, the same way the matching code elsewhere in the app is being cleaned up, and with no change in behaviour.

Today the fragment keeps a SoftInputHelper in a field named activityHelper. onResume calls startActivityHelper, which sets the activity's soft input mode to SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. Two places call stopActivityHelper to restore the earlier mode: onPause, and the unlock-success path just before listener.planBUnLockSuccess(). Both methods return early when there is no activity or when the helper is null. The names point to activity lifecycle tracking, but the only thing either method does is touch the soft input mode.

This is a naming problem, not a behaviour bug. The same helper type shows up elsewhere under equally misleading names, such as statusBarHelper and pageTracker. Since these are being renamed across the codebase, I'll use one vocabulary everywhere. The field becomes softInputHelper, and the methods become applySoftInputMode and restoreSoftInputMode. Those names describe the actual effect and match what the sibling fragment and activity will use, so anyone reading one of them can follow the others.

The restore method will share its name with SoftInputHelper.restoreSoftInputMode. I thought about picking a different name to avoid that, but the fragment method is private, it delegates straight to the helper, and it is always called on the fragment. The overlap reads as "do the same thing here" and shouldn't confuse anyone. The early returns stay exactly as they are. The null check on softInputHelper can't trigger, because the field is initialised inline, but removing it isn't part of a rename. The unlock-success call has to keep its order before the listener callback, because the comment there notes that onPause may not follow.

While I'm in the file, the loading animation's setRepeatCount(-1) becomes Animation.INFINITE, which has the same value but reads as intended. The comment above it no longer needs to explain what -1 means, so I'll shorten it to say the rotation repeats without end. Duration, pivot and interpolator don't change.

All the references are inside this class because both methods are private, so the compiler will catch any call site I miss. A test should pin down the behaviour the rename must keep. After onResume, the activity's soft input mode should be adjust-pan with the keyboard hidden. After onPause, or after a successful unlock with a listener attached, the original mode should be back. The progress animation should report an infinite repeat count.